When the menu screen is recreated, for example after rotation or after the process is restored, it adds a second inner menu fragment on top of the one the system already restored. Duplicates stack up in the frame. There should only ever be one inner menu.

Right now MenuFragment always constructs a new MenuFragmentInner and adds it to R.id.frame through the child fragment manager. The child fragment manager keeps its fragments across configuration changes and process death, so after recreation the old inner fragment is already back in the frame. Adding another one leaves two overlapping instances. The `menu` field then points at the new one, and the restored one is orphaned.

I'll ask the child fragment manager for the fragment in R.id.frame. If it is a MenuFragmentInner, I reuse it and assign it to `menu`. Otherwise I create and add one the way the code does now. I could instead check whether savedInstanceState is null, but looking up the actual fragment is more direct and also covers the case where the frame is empty. The instanceof check handles the empty case and any unexpected fragment type. A test should recreate the host and assert that exactly one MenuFragmentInner is in the frame and that `menu` is that instance.